The dispatcher class that implements Function, Consumer and the progressive extractor interface keeps its operation selector in a field named OooO0o0. The name means nothing. A reader has to trace the constructor to learn it holds the action index. Give it a readable name that matches its role.

The constructor already takes a parameter called `action` and stores it in the field OooO0o0. Both accept() and apply() switch on that field to pick an operation, and per the class comment the same index picks unrelated operations depending on which method is called. The field name gives none of this away, so every switch has to be read against the constructor. I'll rename the field to `action` so it matches the constructor parameter and the class documentation, and use the same name in both switch statements. Behaviour does not change: each case still maps to the same call.

The field is public and final, so any code elsewhere that reads OooO0o0 on this class probably needs updating and still needs a look. Most of the sibling dispatcher classes I'm renaming the same way use `action` too, which keeps them consistent. A test should check that each index still reaches the same branch in accept() and apply().